Several screens and adapters each keep their own static Volley RequestQueue, created lazily from the application context. The app therefore starts several queues, and each one runs its own cache and network dispatcher threads, even though one app-wide queue would serve every call. I want all of these callers, including the hashtag search adapter, to post their requests to a single queue that the whole app shares. Retry policies and request behaviour stay as they are now.

Right now HashTagSearchHomeAdapter has a private static sRequestQueue and a getRequestQueue() helper that builds it with Volley.newRequestQueue(_ctx.getApplicationContext()) on first use. Its two update-post methods add their StringRequest through that helper. The same pattern is copied into ActivityFundRaiserLikes, EventFragment, HomeFragment, AllEventsAdapter, SearchEventsAdapter and probably a few more classes. Each copy is "shared" only within its own class, so the process ends up with one queue per class, each with its own dispatcher threads and cache.

The fix is to give Global one lazily created queue, reached through Global.requestQueue(context), and have every caller use it. Keeping per-class helpers that delegate to it would leave a lot of near-duplicate code for no benefit, so I am deleting them and calling Global.requestQueue directly at each add site. The accessor needs to build the queue from the application context so that an adapter or fragment context is never held. Callers pass _ctx, ctx, context or getApplicationContext(). I still need to check that Global does this and that lazy creation is safe if two callers hit it at the same time. HomeFragment's getRequestQueue was static and read a static ctx, so its callers need the same care.

The retry policies stay the same: 90000 ms per try in this adapter, and 10000 ms in some other places. Once the helpers go, the Volley import is no longer used, so it comes out. A test should check that repeated calls to Global.requestQueue with different contexts return the same instance, and that requests from each caller still get their responses.